Join-request state (CallStatus with its Status2 enum and isHandled) is declared inside the call2 RequestCallManager interface. The new session-layer request manager needs the same type. It should be defined once in the session package so both layers share one class and do not drift apart.

Right now com.skt.trtc.call2.RequestCallManager declares its own nested CallStatus: id, caller, timestamp, a Status2 status defaulting to NEW, and isHandled(). isHandled() counts only ACCEPTED and REJECTED, so POPUP_SHOWN is still pending. The new com.skt.trtc.session.RequestCallManager carries an identical CallStatus plus userId and cid. Keeping both would give two unrelated types with the same name, and any code crossing the layers would need conversions. So I'll delete the nested class from the call2 interface and import com.skt.trtc.session.RequestCallManager.CallStatus in its place. The short name CallStatus then still resolves inside the call2 interface, and its listener and methods stay as they are. SmallGroupManager gets the same treatment for SplitGroup and SubGroup.

Code elsewhere that writes RequestCallManager.CallStatus qualified through the call2 type probably stops compiling, so those call sites still need a look and need to import the session type. The semantics of isHandled must not change. A test should check that NEW and POPUP_SHOWN are not handled, that ACCEPTED and REJECTED are, and that a fresh instance starts as NEW.